In FacilityDBHelper, local variable names do not match what they hold. getAllFacilitiesData collects facility photo records into a list named schoolList, and getFacilityPhoto builds its JSON export from a list named AddFacilityDetailsList. That second name is capitalised like a type and points to a different helper. These leftovers make the methods harder to read and review. I want them renamed to describe their contents and to follow normal Java casing, with no change to queries, returned data or JSON output.

Right now getAllFacilitiesData(String code) queries for untransferred rows matching the school code. It fills a FacilityPhoto object per cursor row, appends each to a list called schoolList, closes the cursor and database, and returns that list. getFacilityPhoto builds a HashMap per untransferred row with upper-case keys such as CREATED_BY, STATUS and STATUS_OF_TRANSFER. It adds each map to AddFacilityDetailsList, logs the Gson serialisation under the "testgson" tag and returns the same serialisation. Neither name fits. The first list holds facilities, not schools. The second looks like it was copied from another helper, and its leading capital makes it read like a class.

I am renaming schoolList to facilityList and AddFacilityDetailsList to facilityPhotoList. Both are locals, so nothing outside the method can depend on them, and Java has no way to observe a local's name at runtime. Gson serialises the list's contents, not the variable, so the JSON text does not change. The query strings, cursor column indices, map keys, log tag and return types all stay as they are. I am deliberately not touching other oddities, such as the @SuppressWarnings annotations or the unused list in getFacilityPhoto, so the change stays a pure rename.

The same rename pattern goes across the sibling helpers so they all read alike. In AddFacilityDBHelper, FacilityGradeDBHelper and SchoolFacilityDBHelper, schoolList becomes facilityList. In NotificationsDBHelper and UserDBHelper, the crop- and connection-named locals get names tied to what they hold. In AddFacilityDBHelper's export, only the per-row HashMap is renamed, to map; its list keeps the name AddFacilityDetailsList. Compiling is the main check that every usage was caught. A test that exists or gets written should confirm that both methods return the same records and identical JSON before and after the rename.